The audio draft store's method names don't say what the methods do. `createTrackClip` adds background music. `createTrackItem` adds a sound effect. `findGroup` doesn't look anything up; it adds a voice clip at the playhead. The getters `getClips`, `getItems` and `getGroups` hide which kind of audio they return. Callers in the edit menu, timeline and element factory are easy to misread. The names should describe music, sound and voice plainly, with no change in behaviour.

The `DraftStore` interface and `AudioTrackManager` expose generic names that no longer fit. `findGroup(path)` is the worst: it calls `addVoiceClipAt` with the timeline's current position, so it creates an item rather than finding one. `getClips`, `getItems` and `getGroups` return the live music, sound and voice lists. Their names collide conceptually with `getClipLists`, which holds row nodes. I'm renaming the methods by what they act on: `addMusic`, `addSound`, `addVoiceAtPlayhead`, `getMusicItems`, `getSoundItems`, `getVoiceItems`. I'm also naming the first parameter `path`, since callers pass file paths. Adding aliases next to the old names would leave the confusion in place, so I'm doing a straight rename across the interface.

Bodies stay as they are. An empty or zero-length path still returns null, and the getters still return the live lists. Every caller needs updating: `EditMenuPresenter` (delete, add, and the find-selected helpers), `ElementFactory.createAudioElements`, and `SegmentTimelineController`'s thumbnail and locate code. Other implementers or users of `DraftStore` probably exist and still need a look.

`AudioTrackManagerTest` must switch to the new names. It should keep pinning down the same things: how rows are assigned, including a touching range fitting on the first row; that `getSoundItems()` keeps order after reopening; and that a broken file yields null with empty item and row lists.